In the ZJS entry form and several other activities, the EventBus handlers named onEventMainThread (address picks, lists of machine types, service types) update views directly. Nothing actually guarantees they run on the UI thread, though. If one of these events is posted from a background thread, the screen update can crash or misbehave. Every such handler should reliably deliver its UI changes on the main thread, whoever posts the event.

In ZjsInfoActivity, the handlers for UiEvent.AddrMessage, NjMessage and NsfMessage carry a bare @Subscribe. With greenrobot EventBus that means the default thread mode, so each handler runs on whatever thread posted the event. The name onEventMainThread only states an intent; the annotation decides delivery. The AddrMessage handler calls zjs_wz.setText, and the list handlers change displayed rows. A post from a network or location callback would therefore touch views off the UI thread. A comment in NjtActivity already admits that the event must be posted from the main thread.

I could make every poster hop to the main thread, or rename the methods. But there are many posters, and a name has no effect on delivery. Declaring threadMode = ThreadMode.MAIN on each handler fixes it in one place per subscriber. I'll add the ThreadMode import and apply the same change to SelectAddrActivity, the Demand, Supply and Presell edit screens, ZnhInfoActivity and NjtActivity. One caveat: a post from the main thread is still delivered synchronously, but a post from a background thread becomes queued, so the poster cannot assume state changed right after post(). The null-list handling stays as it is. A test should post AddrMessage from a background thread and check that zjs_wz is updated on the main thread without an exception.